The server configuration class no longer builds against the reworked internal support layer. Many of its helper types and methods were renamed to follow the .NET names (exceptions, directory helpers, the control/page host, the logger, reflection lookups), and a few signatures now take wrapped values. The configuration loading, writer lookup, download-folder copy and error reporting should compile again and keep behaving as they do now. This matters because nothing that reads the server config can start while this class is broken, and the rest of the port moves to the same names.

Today ServerConfig depends on the older internal names: AccessFailure, IOFailure, TypeLoadFailure, MemberAccessFailure and OperationFailure as exception types, Directories for folder checks, HostedControl and PageHost for finding the request, InstanceProvider for the default writer, and TraceLog for warnings. The support layer now exposes AccessDeniedException, IOExceptionWrapper, TypeLoadException, AccessException, InvalidOperationException, DirectoryUtil, ControlBase, Page and ChartLogger instead. The cause is the renaming and the changed signatures, so the fix is to move every reference over. Keeping local aliases or adapters is an option I reject, because every other file moves to the same names and aliases would just postpone the work.

Some spots change in more than name. Directories.create becomes DirectoryUtil.createDirectory, and getFiles now takes a pattern, so I pass "*" to keep listing every file in the download folder. The assembly lookup is getType rather than findType, with the same false/true arguments. The error source's text lookup is resolveKey, still given the code without its suffix. The trace-mode enum conversion is getEnumValue in place of fromFlags. Wrapped values show up too: getInterface wants a wrapped string, ArrayList's capacity wants an Int32, and getClrVersion().getMajor() returns a boxed value, so the comparison with 2 reads mValue. getInnerException probably returns a wider type now, so I cast to ExceptionBase before the instanceof checks and the rethrow.

The default writer is no longer held through InstanceProvider. The configured object is kept only when it is a FrameListener, and getWriter hands out a copy of it on every call, so callers still never share one writer instance; a writer that is not a FrameListener still leaves defaultWriter null and getWriter returns null. I also swap the culture-based lower-casing in findWriter for toLowerCase with Locale.ROOT, which gives the same result for format names like "GIF" and drops a dependency on the string helper.

resolveContext now takes a ControlBase and asks it for its Page. The new Page type's getRequest is called directly, without first checking getContext. I still need to check what Page.getRequest returns when the page has no context: if it can hand back a request there, the null guard has to stay, and the doc comment, which says the request is only used when a context exists, has to stay accurate. findWriter now takes a ChartComponent and passes it straight to resolveContext, so ChartComponent probably extends ControlBase; that needs a look before this compiles.

Other files move the same way, for example PssOutputHandler going to IChannel, AssemblyName and Page.ServerUtility for URL encoding, and HttpBrowserCapabilities now parses the User-Agent and exposes getClrVersion as an AssemblyVersion. Callers of findWriter and resolveContext that still pass a HostedControl must be updated, and any code catching the old exception types around ServerConfig calls probably needs the same rename.

A test should pin down findWriter's format handling: supportRemote forces "png", a non-null factory writer wins otherwise, a null format becomes "image", and "GIF" resolves as "gif". For the "image" case, a User-Agent listing ".NET CLR 2.0.50727" should select ".net" while one with only 1.1 or no CLR token stays "image". resolveContext should return the page's request when a page exists, including the case with no context, and fall back to WebContext only when there is no page. getWriter should return a distinct FrameListener copy per call, and null when nothing is configured.